Null checks in this mapper, and in a number of other classes, go through a `NullChecks` helper in a package called `unnamed`, whose role is unclear. We want these checks to use the standard Kotlin runtime null-check calls instead. That keeps their failure behaviour in line with the rest of the Kotlin-backed code and lets the odd helper go away.

Today `lowerToUpperLayer` checks that `groupLevel` and `interfaceLanguage` are non-null using `NullChecks.checkParameterIsNotNull`. It then reads `getLevel()` and `getTitle(interfaceLanguage)` and checks both with `checkExpressionValueIsNotNull` before building the `UiLevel`. The javadoc promises that a bad `GroupLevel` fails here rather than yielding a `UiLevel` with a null title. The guards themselves are fine. The problem is where they live. The other classes in this sweep are inconsistent: one calls `NullChecks.throwUninitialized`, another `throwUninitializedPropertyAccessException`. Moving every caller to `kotlin.jvm.internal.Intrinsics` gives one well-known API. I am not keeping a local wrapper, because that would just preserve the unclear package.

The mapping is direct. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. The same name strings stay, so the reported parameter and expression names do not change. The thrown exception type may differ from what `NullChecks` threw, so any caller or test that catches a specific type still needs a look. The Kotlin stdlib probably has to be on this module's classpath. Once no caller is left, `NullChecks` itself can probably be deleted.

A test should pin down three cases:
- A null `groupLevel` fails with a message naming `groupLevel`.
- A null title from `getTitle` fails instead of producing a `UiLevel`.
- Valid input still maps the level and title through unchanged.